Our Robolectric tests each carry their own private copies of the same helpers: finding a shown dialog, waiting for a snackbar, reading a view's text, granting permissions, setting up shared storage, laying out a view tree, reading preferences and OTPs, and reaching the home screen past the unpaid-ID dialog. The profile tests have one set, and the reports and wallet tests have others that differ slightly. Fixes to one copy, such as clearing FileProvider's cached roots, do not reach the others. I want one shared set used by every test class, with no change to what the profile tests check.

The profile test class has a long private helper section at the bottom. It covers prefs, home, row, grantPermissions, layout, deviceStorage, shown, snackbarShows with collectSnackbars, root, text, current, otp and wrong. Several are written against RuntimeEnvironment and Robolectric shadows directly. ReportsTest and WalletTest keep their own near-copies of several of these: a home(userId), a FileProvider cache reset in a @Before, and dialog lookups such as unpaidDialog. They differ in small ways. For example, ReportsTest dismisses the unpaid-ID dialog through a static back view, while the profile helper looks it up among ShadowDialog's shown dialogs. The trouble is drift between the copies, not a single broken test.

The base class is the natural home for these helpers, since every test already extends it and it holds the server. I am moving the general helpers there: shared preferences, rows of a RecyclerView, permission granting, the device storage setup, the snackbar check, root and text lookups, the current fragment in the frame, OTP lookup and the wrong-OTP generator. I am also adding the pieces the profile tests repeat inline. These are starting the app from the splash screen, dismissing the unpaid-ID dialog, pointing the device at an ANDROID_ID, typing a login, reading the class name of the next started component, writing a small JPEG and getting the Application. Helpers that belong only to profile flows stay in this class: page, editProfile, settingsItem, forgotPin, kycTab, photo, pick and offline.

Three names need care. The shared dialog finder becomes shownDialog and the OTP mangler becomes wrongOtp, so their names say what they do. The profile home helper becomes homeFromStart. The base class probably gets a home(userId) that signs in and launches Dashboard directly, as ReportsTest does. The profile flow is different because it starts from SplashActivity and follows to Dashboard, so giving it its own name keeps the two from being confused. homeFromStart then reduces to starting the app and dismissing the dialog on the followed Dashboard.

There are some edge cases. The old layout fixed the size at 320 by 3000, while the shared version takes the size, so the invoice test passes those numbers explicitly. The login check used to loop over started intents until one had a component. nextName has to keep skipping component-less intents like that, or j4 could read a chooser or some other implicit intent. The snackbar check also changes. The old version searched the view tree under a root at the moment of the check. The base now records snackbars as they are shown and resets Material's SnackbarManager before each test, so a leftover snackbar cannot block the next one. Calls that pass a dialog's decor view as the root still need to match against that window. text gains an overload that takes an activity, so callers no longer wrap it in root().

After this, the now-unused imports in the profile test go away: Dialog, Context, SharedPreferences, PackageInfo, Bitmap, Settings, ViewGroup, TextView, FileProvider, SplashActivity, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, FileOutputStream, Field, ArrayList, Map and DashboardFragment. ReportsTest and WalletTest drop their copies in the same way. ReportsTest's FileProvider reset has to live where every test that touches storage gets it. I still need to check whether the shared deviceStorage or a base @Before covers ReportsTest's case.

No assertions change, so the check is that every profile test still passes with the same expected values. That covers the name and mobile texts, the password, PIN and mobile updates in State, the OTP and "Invalid OTP" snackbars, the eight invoice rows, and the tel: and contact intents. It also covers the login leading to Dashboard after the password change. The snackbar tests matter most, because that helper's mechanism is the one that changes.